A person's profile should have a Groups tab listing the group chats both people share. At present nothing draws one entry in that list. Each entry should show the group's dot, name and member count, and tapping it should open the group. Today the tab has no way to show shared groups.

The person screen's lazy column now chooses between a "Groups" list and the shared media, file and link tabs. The Groups branch goes through each shared Chan and needs one composable per row, and no such row exists yet. The file already holds small row helpers like personMenu, built on DropdownMenuItem, so a short composable there fits. It takes the Chan, the Look and the State<Data>. It shows Store.chatName(c, d.value) as the title, "${c.members.size} members" as the subtitle, and a small Dot built from that name. I pass the State itself rather than a Data value, because the caller already holds it as subtitleValue. I read d.value inside the row, so the name picks up changes to Data.

That means importing androidx.compose.runtime.State. The caller handles the empty case with its own "Not in any groups" line, so the row never gets an empty list. The tap behaviour stays with the caller, which dismisses the sheet and then calls onBlock with chat.id. The row itself only forwards onClick. A test should check the member-count text for a known chan and check that a tap runs the callback once.